In the parse methods for ASN.1 SEQUENCE and SET, the local collection holding decoded children is named after its type (arrayList, hashSet). That tells a reader nothing about its purpose. It should have a name that says it holds the parsed elements, and the two parsers should read alike.

AsnSequence's parser builds a raw ArrayList called arrayList. It fills it from the ASN1InputStream iterator, closes the reader, and returns new AsnSequence(arrayList, content). The matching AsnSet parser does the same with a HashSet called hashSet. Neither name describes the role of the collection, which is to hold the decoded child elements. The two methods are otherwise nearly parallel, so I'll use one name, elements, in both. That makes them easy to compare, and the differences that matter stand out, such as the set collapsing equal entries while the cached content keeps them all.

I'm renaming only. I won't switch to a generic List<ASN1Object>, restructure the close handling, or touch the IOException wrapping, since any of those would change more than readability. The variable is local, so nothing outside either method needs updating. Existing parse tests for SEQUENCE and SET should pass unchanged. It's worth checking that they cover a round trip with the raw content kept and a SET with duplicate elements.